The Amazon payment tests only check that entering the game repairs one purchase that was paid but never verified. Several things stay untested. Nobody checks that two such purchases are each repaired, delivered and fulfilled. Nobody checks that the retry timer verifies a stored, paid order when no purchase is pending. Nobody checks that a server refusal while fetching prices or creating an order reaches the game as error 10000. These are the paths where a player can lose paid goods or get no answer, so they need coverage here and in the Samsung and Huawei tests.

Today the repair test builds its order by hand. It calls PayHelper.createOrderRequest through a CompletableFuture, inserts the result into OperateDatabase, and approves one Amazon purchase. It starts that purchase with PZAmazonHelper and then takes the first "repair" answer after enterGame. That shows one order gets repaired. It does not show that several are: a helper that keeps a single mPurchase could repair only the newest and the test would still pass. The retry timer is never driven at all. The error test covers 59001 and 59002, but not what happens when our own server refuses the price or order call.

The Samsung and Huawei tests need the same setup. So I want the order-building step in PaymentFixture rather than copied into each test: create the order on the given channel and store it as pay would. When a receipt is passed, the order should also look paid and consumed but unverified, with a transaction id and the receipt set. The timer test uses that form, with a receipt such as {"receipt_id":"r-1"}, because the timer has to verify from the stored order alone, with nothing pending in the store.

Stored orders outlive a test. The database is shared, and a running retry timer keeps verifying whatever it finds. That breaks the old habit of taking the first "repair" answer, because it may belong to another test's order. The fixture therefore needs two things. The first skips repair answers until it finds the one for the given order. The second puts the store helper back into the state of a fresh start, with no held purchase and no timer, cancelling the Timer if one exists. I plan to do the reset by reflection on the fields mPurchase and timer. Adding a reset method to production code only for tests seems worse. The cost is that those field names now tie the tests to the helpers, so I still need to confirm that each store's helper really uses both names. Each test that starts a purchase or the timer calls this reset at the end, and the timer test also calls it before startTimer so that only the stored order is in play.

On Amazon, the approved purchase response is probably posted to the main looper. I idle it with ShadowLooper after each startPurchase, so the first purchase is settled before the next approveNextPurchase. Otherwise the second approval could be used up by the wrong call. Once the fixture builds orders, the test no longer needs the PayHelper import or the CompletableFuture and TimeUnit imports. It does need ArrayList to collect the orders.

For refusals, I have the server refuse the next "/payment/price" call once and expect 10000 from localizedProducts. The existing call after it then checks that a single refusal does not stick. I do the same with "/payment/order" for pay, after the existing 59002 case.

The tests should pin down the following. After enterGame, each of the two orders gets a repair answer with code 0, the server has delivered it, and PurchasingService reports its transaction fulfilled. The timer repairs the stored order with code 0. Both refusals reach the game as 10000. The Samsung and Huawei tests check the same things, apart from delivery and the price refusal, using their own consumption checks.